The sign-in screen has fallen out of step with the rest of the driver app and no longer builds against the current shared base activity, dialog callbacks, session storage or the Facebook, Google and Firebase SDKs. Several calls use short, unclear names that are not the SDKs' public methods, and the overridden callbacks no longer match what the base activity offers. The screen should compile again and behave as intended: manual, Facebook and Google sign-in work, forgot-password sends its request, and the no-internet and GPS dialogs appear at the right moments. Sign-in is the entry point for every driver, so it must work.

Right now SignInActivity extends BaseAppCompatActivity and reads the device token, language JSON and social-login flag from AppPrefs. The Facebook, Google and Firebase code calls methods with short names whose meaning is unclear: b0_2.h().o(), request.l(), googleSignInClient.w(), task.r(), account.m(), currentAccessToken.v(), profileTracker.e() and f(), FirebaseAuth.getInstance().i(), and GoogleSignInOptions.l4 with a .b().d() builder chain. None of these read as the SDKs' public API. Other screens such as PaymentActivity and TripHistoryDetailActivity already extend BaseActivity and are moving to userSession and the real retrofit2 and Maps types, so this one has to move with them.

I map each unclear call to the public call it plainly stands for in context. After the Graph profile fetch I log out with LoginManager.getInstance().logOut() and fire the request with executeAsync(). For Google sign-in I sign out first with signOut() so the account picker shows each time. I check task.isSuccessful() and read getEmail(). The access-token guard uses isExpired(). The profile tracker uses startTracking() in setup and stopTracking() in onDestroy. Manual login calls FirebaseAuth signOut(). The options builder is DEFAULT_SIGN_IN with requestEmail() and requestId(), which matches the email and id that handleGoogleSignInResult reads for loginToServer. I could wrap these behind local helpers, but that adds a layer no other screen uses, so I call the SDKs directly.

The base-class switch drives the callback renames. BaseActivity exposes onGpsStatusChanged, onInternetStatusChanged, onAdminApproved and onAdminDeclined. The bodies stay as they are: GPS dismisses or shows the GPS dialog, approval opens the drawer in driver mode, and decline resets the mode and opens the drawer. One spot needs care. The old onLoadingChanged showed the internet dialog when its flag was true. The new callback reports connectivity, so the condition has to flip to showing the dialog when the connection is down. If I keep the old condition, the dialog appears exactly when the network is fine. apiManager.validateResponse also becomes isValidResponse, and AppPrefs reads go through userSession.

EmailInputDialog's abstract methods are now onYesClicked, onNoClicked and onConfirm(EditText). The subtle part is that onConfirm used to be the no-argument yes handler and now takes the EditText. The email validation and forgot-password request must go into onConfirm(EditText), and the empty body goes into onYesClicked. Both dialog constructions, the language one and the string-resource fallback, need the same change, otherwise one path silently does nothing.

Other things to check: PaymentActivity's ErrorDialog now uses onCloseClicked, which suggests the dialog components were reworked together, so other subclasses of these dialogs probably need a look. I should also confirm that userSession and apiManager are fields BaseActivity provides, and that getDeviceToken, getLanguageJson and isSocialLoginEnabled exist on it.

A test should check that a successful forgot-password response dismisses the dialog and that invalid email input shows a toast. Losing connectivity should show the internet dialog and restoring it should dismiss it. Starting Google sign-in should sign out before launching the intent. A successful Facebook profile fetch should log the user out of Facebook and then call loginToServer with "facebook". The login payload should carry userSession's device token, and manual login should sign out of Firebase.